On the consent dialog shown at startup, the multi-line body text loses its coloured links. The pink terms and privacy links come out the same grey as the rest of the paragraph. Users need to be able to see the links so they know what they are agreeing to and where to tap.

AlignTextView.onDraw hands off to super.onDraw only when there is no layout or the text fits on one line. Otherwise it draws the justified lines itself, spreading the characters of every line but the last of a paragraph evenly. That custom drawing probably uses the view's single paint and ignores any spans on the text. So the consent body, which is a Spanned with coloured link spans, gets drawn in plain grey once it wraps. Link behaviour, which is driven by ClickableSpan, may still work, but nothing shows the user where the links are.

I could teach the justification loop to honour spans, but that means measuring and drawing per span run, which is a lot for this case. Instead, when the text is a Spanned, I fall back to the normal draw and accept unjustified text there. Plain strings keep the justified look. The class doc should say this. A Robolectric test in native graphics mode should render the consent content once it has more than one line and check that some pixel is clearly reddish, which is the links' pink against the grey body.